The member center refresh policy should follow the page's own pause and resume instead of the first-page-loaded and first-layout hooks. After a reload, once the page has paused, a visible resume should stop the presenter once, in place of sending the card-show pingback.

Today onFirstPageDataLoaded sets isFirstPageLoaded. Then onFirstLayout checks isSendCardShowPingBack, isFirstPageLoaded and isViewVisible(). If all three hold, it clears the flag and calls presenter?.sendCardShowPingBack(). I want the same gating, keyed to lifecycle callbacks. So onPause takes over setting isFirstPageLoaded. onResume takes over the once-per-reload check, and when the check passes it calls presenter?.onStop(). I keep the guard as it is: the flag is still cleared before the call, and the call happens only while visible. A resume before any pause therefore does nothing. The other choice is to keep the first-layout hooks. I don't take it, because those hooks may no longer fit how SoloTabView drives this class. That still needs a check against the base type.

The LogUtils messages still carry the old names "onFirstPageDataLoaded" and "onFirstLayout", which will mislead anyone reading the logs, so they need a look. Every caller or test that depends on sendCardShowPingBack firing from layout also has to be checked. A test should pin three things. First, onResume with the pending flag set, after a pause, while visible, calls onStop exactly once. Second, a second resume calls nothing. Third, a resume while invisible or before any pause leaves the flag pending.